The Milaria home screen casts its layout's data binding to a type that probably no longer matches what the activity_milaria_home layout produces. If the types differ, opening the screen crashes with a ClassCastException. The home activity should use the binding type generated for its own layout, so the screen opens and themes itself correctly, with the header section themed as well.

In onCreate, MilaRiaHomeActivity calls DataBindingUtil.setContentView with R.layout.activity_milaria_home and casts the result to HomeMenuBinding5. The comment next to it warns that this cast only works while HomeMenuBinding5 is that layout's binding. The layout's binding is being defined as ActivityMilariaHomeBinding, named after the layout, with ActivityMilariaHomeBindingImpl behind it, so the old cast would fail. I will switch the import, the public binding field and the cast to ActivityMilariaHomeBinding, and update the comment to name the new type. I am not wrapping the cast in an instanceof check. A silent fallback would leave the binding null and only move the crash to a later line.

The two calls after the cast must still compile. setViewModel takes a ThemeColors, which is what getTheming() should return. menuSection is now an IncludeModulHeaderCalnotroBinding, so I still need to confirm that type has its own setViewModel. Other code that reads the public binding field also needs a look. The list and city-picker activities are moving to layout-named bindings in the same way. A test should launch the home activity and confirm there is no ClassCastException. It should also check that both the root and the header receive the theme.